The tristate switch listener for purpose rows uses local names like this$0 and $data that are unclear to anyone reading it. They should carry meaningful names so the code reads naturally, without changing how a state change reaches the purpose callbacks.

Today the listener's callback a() copies its owner and data fields into locals named this$0 and $data. It null-checks both with Intrinsics.checkNotNullParameter and then calls callbacks.onPurposeStateChanged with the item's type, its dataId and the new state. The names are unclear and make a simple forwarding method look stranger than it is. I am renaming the locals to holder and item, which say what they are. The same cleanup is going into ProxyClickListener, whose this$0 field becomes holder.

This is a pure rename, so the behaviour stays the same. I keep the string arguments "this$0" and "$data" passed to checkNotNullParameter as they are. That way any exception message stays identical, and I change only identifiers, not anything observable at runtime. A test only needs to confirm that a switch state change still calls onPurposeStateChanged with the same type, dataId and state.